Four gallery fragments, local photo, local video, camera gallery photo and camera gallery video, each keep a list field spelled `mGirdList`. The name is a misspelling of "grid", and the local photo fragment's `generateHeaderId` parameter `girdList` repeats it. The typo also shows up in comments that explain how `gridItems`, this list and the global item lists share one object. That sharing is subtle, so the docs describing it should name the field correctly. Please fix the spelling everywhere it appears in these fragments. Behaviour must stay exactly as it is: this is a naming cleanup only.

In the local photo fragment, `mGirdList` is a private `ArrayList` of `LocalGridItem`. `getGridItem` clears and refills it, and `divisionPhotoTime` passes it to `generateHeaderId`, which assigns section ids in place and returns the same list. Because of that, `gridItems`, `mGirdList` and `GlobalInfo.getInstance().localPhotoItems` are one object. The comments in the empty-state branch and in `divisionPhotoTime` say so, and they use the misspelled name.

The misspelling is the only problem. Nothing here is a defect in behaviour. Still, a name that reads as a typo makes those aliasing comments harder to trust and makes searching for "grid" miss the field. The same field name appears in LocalVideoFragment, GalleryPhotoFragment and GalleryVideoFragment. I rename it in all four so they stay consistent and nobody has to remember which spelling a given file uses.

I will do a plain rename to `mGridList`, and in this file also rename the `generateHeaderId` parameter from `girdList` to `gridList`. I considered also reworking the aliasing, for example by having `generateHeaderId` return a copy or not return anything at all. I'm leaving that alone. Other code probably depends on `localPhotoItems` being the same object as the adapter's list; the empty-state branch clears `gridItems` expressly to empty all three. Changing it would be a behaviour change and does not belong in a spelling fix.

Since every field here is private, the rename is contained. It covers the declaration, the `clear` and `add` calls in `getGridItem`, the argument in `divisionPhotoTime`, and the javadoc and inline comments that mention it. In the video fragment, the `addAsyncTask` callback reads `mGirdList.get(position)` inside an anonymous class, so that reference has to change too or the build fails. Nothing outside these fragments should refer to the private field, but a project-wide search for "Gird" is worth running to catch strings or other comments. The documented edge cases stay as written. An empty file list returns false. If an exception stops `getGridItem`, the items added so far are kept, and in the photo fragment true is returned if any were added. The video fragment's comment says it still returns false in that case.

There is no new behaviour to test, so compiling is the main check. If the fragments already have tests, they should still show that after a refresh the adapter list and the `GlobalInfo` item list are the same instance, that section ids group items by date, and that an empty photo list clears the shared list and shows the empty view.